After logging out on the mine tab, the previous user's unread-message badge and pet list stay on screen. Leaving the main screen while the user info and pets are still loading can crash the app. Logout should show a clean logged-out tab, and leaving early should be harmless.

In the logged-out branch, TabFourFragment resets the name and hides the three level images, but it leaves tv_tabfour_msg1, tv_tabfour_msg2 and the pet containers as the last logged-in render set them. After logout the unread badge and lin_tabfour_mypets2 stay visible. I'll hide both message views and show lin_tabfour_mypets1 with lin_tabfour_mypets2 set to GONE. That matches the logged-out layout, so a second logout, or a first render while logged out, ends up in the same state.

The crash probably happens because nothing cancels GetUserInfoAsynctask, findNoReadletterCountAsynctask or findPetListByUserAsynctask. Their results then land on a destroyed fragment. I'll override onDestroy to cancel them. I only cancel when getUserInfoAsynctask was started, since the logged-out path never starts any of them. Whether the other two are always non-null at that point still needs a look.

The tests should cover two things. After clicking lin_tabfour_tcdl, the name reads "请先登录", the badge is INVISIBLE, mypets2 is GONE and mypets1 is VISIBLE. A logged-in activity destroyed right after opening the mine tab should survive the late responses.